Callers of AppCache can only fetch the cached login as an untyped Object, through currentUser(), and so have to cast it themselves. The cached account info has no accessor at all. I want typed accessors for both, so screens can read login and profile data without scattered casts.

Today AppCache offers currentUser(), which returns Object read from ObjectCache under beanPackage plus "BgmAccountDto". Every caller that needs the login fields has to cast to BgmAccountDto on its own. The account info is probably cached under beanPackage plus "BgmAccountInfo", but nothing here reads it back. I will add getAccount(), which returns BgmAccountDto with the cast done once inside AppCache. I will also add getAccountDto() as an alias, because some callers likely expect that name. A third method, getAccountInfo(), will return BgmAccountInfo. I keep currentUser() as it is instead of retyping it, so existing callers keep compiling.

The cast of null gives null, so the "nothing cached" case still returns null. If something else were ever stored under those keys, the cast would throw ClassCastException. The only import changes are the two bean classes. A test should cache each bean, read it back through the new accessors, and check that an empty cache yields null.